The training screens decide what to do by comparing the video player's state to bare numbers like 5 and 6. Nobody can tell which state is meant. If the player library renumbers its states, pausing and timing break without any error. The checks should be readable and tied to the library's state definitions.

Today `onPlaybackStopped` shows `llReset` when `videoPlayer.state == 6` and hides it when the state is 5. `transformTime` adds `progressTime` to `trainMillis` only when the state is 5. These numbers probably stand for pause and playing in Jzvd, but nothing in this file says so. The same literals appear in the other course activities, the custom video views and `VideoView`. Changing only this file would leave the code inconsistent. So I am replacing them everywhere with the player's own named constants, such as `Jzvd.STATE_PAUSE` and `Jzvd.STATE_PLAYING`. I am not adding local constants, because local ones could drift from the library's values just as the literals can.

This only keeps the behaviour the same if the library defines pause as 6 and playing as 5. I still need to check that against the Jzvd version we build with. The comment in `transformTime` still says "state is 5", so it needs a look. A test should pin down three things. A paused player shows `llReset`. A playing player hides it. Time accumulates only while the state is playing.